Action dialogs can only be shown from screens whose presenter is a photo presenter, because the shared screen base types require that presenter kind. The recipe preview screen and the tab screens have ordinary presenters, so they cannot use the shared action-dialog handling and must duplicate it or do without. Any screen with any MVP presenter should be able to show the row or column action dialog, with one dialog per tag and its result reported back to the screen. This matters so dialog behaviour stays the same on every screen.

BaseActionDialogPresenter extends BaseScreenFragment and bounds its presenter type parameter to PhotoPresenterContract. BaseScreenFragment has the same bound. showActionDialog picks ActionRowDialogFragment or ColumnActionDialogFragment from isRowDialog. It shows the chosen one on the child fragment manager under the key from BaseScreenFragment.DialogKey.ActionDialogKey, and keeps the returned fragment so the next call can compare tags. Nothing in that logic uses anything photo-specific. The only thing stopping screens like RecipePreviewFragment, whose presenter is RecipePreviewController, is the generic bound.

I'll loosen the bound to MvpPresenter in both classes rather than add a parallel base for non-photo presenters. A parallel base would duplicate the dialog bookkeeping. With the looser bound, RecipePreviewFragment can extend BaseActionDialogPresenter directly. A tab-level base with onReset and back-press hooks can sit on top of it. In BaseScreenFragment I'm also renaming the dialog key object from ActionDialogKey to Action, so DialogKey.Action reads naturally. Both call sites here switch to BaseScreenFragment.DialogKey.Action.INSTANCE.getKey(), and the comment about the shared request key should use the new name. Any other reference to the old key name, and any screen that relied on the photo contract through these base types, still needs checking.

Two edge cases come from the existing behaviour. A second call with the same tag must not add another dialog. If show throws, the previously stored dialog reference must stay. A Robolectric test should host a screen in an activity that injects a presenter, and assert the presenter is attached. It should then show a row dialog and check the title, message, cancel and action texts. The action button should be visible and the action-or-cancel button gone. Clicking the action should report "Action:" plus the tag to the screen, clear actionDialogFragment and remove the dialog. A second test should cover the column dialog reporting cancel and a repeated same-tag call adding no dialog.